The tile-decoding class has naming inconsistencies. The listener parameter of `decodeImageTile` is capitalized like a type (`OnDecodeImageTileListener`), so it reads as if the interface itself were being passed. The crop-and-scale code uses awkward local names and an extra temporary variable. I'd like this tidied to normal Java conventions with no change in behaviour, so the code is easier to read and review.

`decodeImageTile` takes a parameter named exactly like its type, `OnDecodeImageTileListener`, and passes it to `setOnDecodeImageTileListener`. That compiles, but it misleads readers into thinking a static or type reference is involved. I'll rename the parameter to lower camel case, `onDecodeImageTileListener`. The only use is the one setter call in the same method, so nothing outside it is affected. Callers pass the argument by position, so they don't need to change.

In the async task, the crop step stores the result of `Bitmap.createBitmap` in `cropBMip`. The code then builds `scaledBMip` via `createScaledBitmap` and copies it into `bmp`. I'll rename the crop variable to `cropBmp` and assign the scaled bitmap straight to `bmp`, dropping the pointless intermediate. The calls, their arguments (x, y, w, h and the destination tile's width and height) and the filter flag stay the same. The surrounding try/catch and the comment about the source rectangle staying within bounds are untouched.

This is a pure rename and simplification. No new tests are needed. Existing tests, if any, should still produce the same scaled tile for a given source region.